Several fragments, PostAttachFragment among them, declare a private one-line helper, getLifecycleActivity(), that only returns getActivity(). Call sites use it instead of the standard Fragment accessor. The wrapper adds nothing and hides the real framework method. Readers have to look it up to learn it is a plain pass-through, and that matters most where the null check guards callbacks that may run after the fragment detaches. The fragments should call getActivity() directly and lose the private helper. Behaviour must not change: same toasts, notifications, host-activity calls and null guards.

PostAttachFragment has a private method, getLifecycleActivity(), whose whole body is return getActivity(). Every use of the host activity goes through it. That includes building the PostUploadsAdapter, hiding the soft keyboard, the Utils.Toast and Utils.ProgressNotification calls, the casts to ChatConsultationDetailActivity for refresh, onBackPressed, kickout, setChatReadOnly and the picker methods, the IconDrawable for PDFs, and the cast to VideoCallActivity in the upload-selected handler. The same wrapper sits in AddPersonFragment, SearchDoctorFragment and VideoCallFragment, and probably in more fragments.

The wrapper is pure indirection. Its name is unclear and suggests lifecycle awareness it does not have. It returns whatever getActivity() returns, including null when the fragment is detached. That makes the null guards misleading. In the attach callback's done, the code grabs the activity, returns if it is null, and posts to the UI thread. Inside the Runnable it checks again before touching attachBtt. A reader might expect the wrapper to do something special there. It does not.

I'll delete the helper and call getActivity() at each site. Each replacement is a mechanical inline of a method that only delegates, so the behaviour is the same. Keeping the helper and just renaming it would be the other option, but the framework method already says what is meant, and one private copy per fragment is duplication with no gain.

The edge cases are the existing null handling. done still captures the activity into a final local and checks it before runOnUiThread. The inner Runnable still uses the captured activity for CancelProgressNotification, then re-checks getActivity() before touching views. I keep both checks exactly as they are. Other paths call getActivity() without a guard: onCreate, the click handlers, attachSuccess, attachError and previewCamera. They behaved the same before, so I don't add or drop guards here. The wrong_user2 branch still toasts with the application context and makes the chat read-only without calling attachError.

One oddity stays as it is. The upload-selected handler casts the host to VideoCallActivity while the rest of the fragment casts to ChatConsultationDetailActivity. It isn't clear which activity hosts the fragment there, and that is outside this cleanup. After the change I grep for any remaining getLifecycleActivity reference in every fragment, because deleting the private method makes any missed call site a compile error in that class.

There is no behaviour to pin with new tests. The check is that the project compiles and existing fragment tests pass. A useful guard test would drive the attach callback's done after the fragment detaches and assert that nothing touches the views, since that null-return path is what this refactor must keep. Another would assert that an empty description, or no selected source, gives the matching toast and starts no notification.